Several local variable names in Function's role and actor resolution and in its graph-building code do not match what they hold. The Needs edge variable is reused for the Induces, Implies and Supports edges. A loop over assets that impact this function is named as if it iterated over impacted functions. The nearest preceding active actor node is called a "provider function", and a Role is stored in a variable named "actor". These names mislead anyone reading or debugging the edge-direction logic. Rename them so each name says what it holds. Behaviour must not change, and the same misleading names in the sibling classes that repeat these patterns should be fixed the same way.

In the part of Function that builds the model graph, each relationship block creates an edge with createEdgeConcept, sets its id, name, source and target, and adds it to gmodel. The Needs block names its edge needsEdge, and the Induces, Implies and Supports blocks copy that name unchanged. The Supports block is the most confusing one, because its source is supportFunction's model and its target is this model, the reverse of the others. A comment already explains this. But anyone scanning variables named needsEdge could easily assume every edge in the method points the Needs way.

The loop over impactCausedByAssetsOnFunction has the same kind of problem. Its keys are assets that cause an impact on this function, so the edge data runs from the asset to the function. The entry variable is named impactedFunction, which points the wrong way. In the actor and role resolution paths, findFirstPreceedingActiveNearActorNode returns a node, which replaces providerRole or providerActor, yet the result is stored in nearProviderFunction. In the expertise grouping, entry.getValue() is a Role but the local is called actor.

The names repeat plain copy-and-paste: the blocks reuse the Needs case's name and one resolution helper's name unchanged. I intend to rename only. The edges become inducesEdge, impliesEdge and supportsEdge, matching the concept passed to GenericModelHelper.collab. The entry becomes impactingAsset, the helper result becomes nearActorNode, and the Role local becomes role.

I considered pulling the repeated edge construction into a helper that takes the concept name, source and target. That would remove the duplication in which the problem repeats. But it would change structure in code whose edge directions matter, and a mistake in swapping source and target inside such a helper would be easy to make and hard to see. Keeping this change as pure renames keeps it reviewable line by line. Extraction can come later as its own step.

Edge cases are limited because these are local names. I need to check that no other local in the same scope already uses role, nearActorNode or impactingAsset, so that no shadowing or clash compiles silently into something different. Each block's edge variable lives inside its own for loop, so reusing a name was legal before and the new distinct names are legal too. Ids, names, the property values written from each GJaxbImpact, sources and targets must all stay exactly as they are. Only the identifiers change.

The same copied names exist outside this file. Role's actor resolution calls Function.findFirstPreceedingActiveNearActorNode and stores the result in nearProviderFunction. Another Function variant also repeats the impactedFunction loop and the needsEdge-for-Induces pattern. I'll rename those consistently so the codebase uses one vocabulary. Other callers of the helper still need a look for the same pattern.

For testing, nothing new in behaviour needs to be pinned down, but a regression check is worthwhile. Build the graph for a function that has needs, implies, supports, induced potentialities and impacting assets. Then assert each edge's concept type, id, source and target. That should confirm Supports still runs from the supporting function to this one, and Impacts edges still carry the marshalled impact properties. For the resolution paths, a frozen or non-actor provider should still be replaced by the nearest active preceding actor node when one exists, and kept unchanged when none is found.